In MainFragment, the override of onCreateOptionsMenu names its menu parameter "menu1", which is unclear. It reads as if there were a second menu. The parameter should use the plain name "menu" so the method is easier to read and maintain. Its behaviour should stay exactly the same.

onCreateOptionsMenu clears the toolbar menu it gets through MainActivityManager. It then inflates R.menu.menu_item into the menu it receives. It looks up answerChatItem and passiveChatItem by id and passes the same menu on to super. The parameter is called menu1, which hints at some other menu, but there is none in this method. The toolbar menu is fetched separately through getToolbar().getMenu(). The odd name only makes the code harder to follow.

I am only renaming the parameter to menu and updating its four uses: the inflate call, the two findItem calls and the super call. The toolbar clear stays as it is, and so does the comment saying the items stay null until the menu is created. Since a parameter name is local to the method, no other code needs changing. Nothing changes at runtime, so no new test is needed. At most, existing checks that the chat items are found after the menu is created should still pass.